PictureActivity still calls the old StorageUtils and EventCenter helpers. The rest of the UI layer is moving to the consolidated helpers, so this screen must use them too, keeping one path-resolution helper and one event hub. Missing image files must still fall back to the image path for their picture id, and event registration must keep working.

PictureActivity relies on StorageUtils.getImagePath to rebuild an ImageContent path when the file on disk is missing, using the pictureId with false as the second argument. It registers and unregisters itself with EventCenter.getInstance(). The picture, gesture-dial and quick-dial screens are switching to CommonUtil and UCore, so this activity has to follow. If it stays on the old classes it keeps a second helper and event hub alive. It also risks missing events posted through UCore, such as event 586 from PictureFragment.

I'll swap the imports and make direct one-for-one call replacements. CommonUtil.getImagePath takes the same pictureId and false arguments, and UCore.getInstance().register and unregister are used in the same lifecycle hooks. I'm not restructuring anything. I still need to confirm that CommonUtil.getImagePath resolves the same directory StorageUtils did. A test should check that a missing image file still falls back to the pictureId path. It should also check that the activity receives events after registerEvents and stops receiving them after unregisterEvents.